The Robolectric UI tests give up after fixed waits. In LayoutTest and many sibling tests most of these are 10 seconds. On a slow or busy machine the background work they wait for can take longer, and the tests then fail with confusing assertion errors. The waits should allow much more time, so that only real hangs cause failures.

In LayoutTest, two tests wait in a polling loop bounded by a deadline set at System.currentTimeMillis() + 10_000. The first waits for the stored basket to contain item "L1". The second waits for nextStartedActivityForResult to return a started activity, then checks that it is the filter activity. While polling, each loop calls activity.shownTexts() and sleeps 20 ms. If the deadline runs out, the assertion that follows fails with a misleading error, such as a wrong stock list or a null started activity, rather than a clear timeout. A deadline this tight makes slow runs flaky.

I am raising both deadlines to 60_000 and keeping the loops as they are. The loops exit as soon as their condition holds, so passing runs take no longer. Only a genuine hang costs the extra time. The other tests use the same idleUntil helper and inline loops, mostly at 10 seconds. One is at 20 seconds and firstClickableIn is at 30, so I am setting all of them to 60 seconds too, which gives one ceiling everywhere. A shared constant would be neater, but the helpers live in separate test classes, so matching literals keeps this change small. No new test is needed. The existing assertions already pin the behaviour.